The sync dialog wires its four buttons (brushes, preset brushes, palettes, materials) to a listener class whose name no longer fits after the click listeners are reorganised across the app. The dialog must use the renamed listener and still compile, with each button triggering the same sync action as before.

Right now onCreateDialog gives each of the four sync buttons a SyncButtonClickListener. Each listener holds a reference to the fragment and an index. Brushes is 0, preset brushes is 1, palettes is 2 and materials is 3. The listener classes are being renamed and consolidated in several screens, such as the premium inducement dialog, the notification activity, the billing screen and the follow screen. This dialog's listener is moving to MaterialItemButtonListener, so the construction sites here need the new name.

The fix only changes the class name. The constructor still takes the fragment and an integer. The index for each button has to stay exactly the same, because the listener probably switches on it to choose which sync to run. overwriteMaterialsCheckBox is still looked up by findViewById outside ButterKnife, and SyncResultCallback reads it, so that part is unaffected. I still need to confirm that the renamed class keeps the same constructor signature and dispatch mapping, and that no other caller still refers to the old name. A test should click each button and assert that indices 0 to 3 start the brush, preset brush, palette and material syncs respectively.